The power-roll code in the Dalta Rix item is hard to read. The negative-chance formula and the four tier-weight formulas wrap every config value and the luck factor in explicit double casts, so the actual arithmetic is buried under noise. The same redundant casting shows up across the mod in ability, screen, VFX and block-entity code. We want these expressions to read plainly, with behaviour left exactly as it is. Readability matters here because these formulas are the balance knobs people tune.

In rollPower, the negative chance is the configured daltaRixNegativeChance minus luck times daltaRixNegativeLuckReduction, floored at 0.0 and narrowed to float. The S, A, B and C weights follow the same shape. S and A add luck times their luck bonus, B and C subtract luck times their luck penalty, and each is floored by Math.max at 1.0, 2.0, 5.0 and 5.0 respectively. Every operand is currently cast to double by hand. The config getters probably already return a boxed Double, judging by how other call sites use get().floatValue(), so those casts do nothing.

My plan is to drop the casts and keep everything else as it is. Multiplying the float luck by a Double unboxes the value and widens luck to double, so the arithmetic stays in double precision just as before. Math.max with a double literal still picks the double overload, and the outer (float) cast stays in place to narrow the result. The comparison against RNG.nextFloat(), the floors and the total sum all stay the same. I am not restructuring the weights into a helper or a table, because the goal is legibility without touching balance. If any of these config values turned out to be an IntValue rather than a DoubleValue, luck times that value would be computed in float rather than double precision, so I should confirm the types in VCraftConfig.

The other files get the same cleanup: unchecked or no-op casts on config reads, MobEffect values, divisions that are already float, the BlockEntityType constructor argument and the Enum.valueOf call. A test should fix luck and a seeded RNG and assert that negChance, sW, aW, bW and cW are identical before and after. It should include a large luck value so that the 0.0 floor and the B and C floors actually engage.